When a news image fails to download, the loading animation on that item keeps running indefinitely. Separately, a successful response body is never closed after decoding. Failed loads should stop the animation for the item still showing that URL, and response bodies should always be released.

Today, in NewsViewHolder's OkHttp callback, onFailure only logs a warning through AlternativaLogger and returns. Nothing stops the placeholder animation, so a failed load looks like an endless spinner. onResponse decodes the bitmap straight from response.body()!!.byteStream() and never closes the body, which probably holds the connection until it is garbage-collected.

For the failure path I post to uiHandler with a HandlerTask, because OkHttp callbacks run off the main thread and animation.cancel() touches the view. Inside it I cancel only when currentId == id, so a holder rebound to another item while the request was in flight keeps its new animation. For the body, wrapping the decode in use closes it whether decodeStream returns a bitmap, returns null, or throws. A test should check that a failed request stops the animation only when the id still matches, and that the response body is closed after both a good and an undecodable payload.